The bid token dependency goes by the name "bidFetcherService", but its type is BidTokenRepository. The name is misleading wherever it appears: the services module accessor, the AdFetchUseCase constructor parameter, the repository wiring and the tests. Rename it so the name matches the type and the codebase reads consistently.

AdFetchUseCase takes a BidTokenRepository in a constructor property called bidFetcherService. Both execute and preload call generateBidToken on it, and preloaded tokens sit in the companion's ConcurrentHashMap until the next load for that format. The module accessor ServicesModule.bidFetcherService() returns the same type. RepositoryModuleImpl already passes it as a parameter named bidTokenRepository, so one object goes by two names. This is a pure rename. I'll use bidTokenRepository everywhere rather than rename the type to match the old name, because the repository wiring already uses that name and "fetcher service" says nothing true about a token generator.

Nothing about behaviour changes. The preload-once semantics and the shared static map stay as they are. Several other places have to move together: the ServicesModule interface and ServicesModuleImpl, and UseCaseModuleImpl, which passes the argument by name and so breaks if the parameter name changes. That file's comment needs updating too. RepositoryModuleImpl and the test call sites in AdsManagerTest and BidTokenTest also need the new name. The existing tests, especially the preload-token-used-once test, should still pass with no change to their assertions.